The brakes drawing part no longer fits the drawing model it is built on. The fill paint and the rim radius are now reached differently, and other wheel parts can be built without custom dimensions. BrakesPart should draw with the current paints and rim dimensions and be constructible from just paints and OEM dimensions, like its sibling parts, so the wheel drawing builds and renders.

BrakesPart reads its fill through paints.brakesFillPaint.value, in both the path and the rect fill. It computes yInner from oemDimensions.rim.rim.rimRadius(), which goes through an extra rim level. The sibling parts (AxlePart, SuspensionPart, RimPart) are moving to plain paint properties with no .value, and AxlePart already calls rim.rimRadius() directly. So Paints probably exposes ready Paint objects now, and the rim object probably carries rimRadius() itself. I'll check Paints and the rim dimension type to confirm. I'll drop the .value on both fills and call oemDimensions.rim.rimRadius(). I'll keep the max(…, 0f) clamp and halfStrokeWidth() exactly as they are, so yInner and the inner rectangle offsets give the same numbers as before.

The siblings now default the custom dimensions to null, so I'll give BrakesPart's dimensions parameter the same default. That lets callers pass only paints and OEM dimensions, and BaseWheelPart still gets null when nothing is passed. Explicit callers don't break. The draw order stays the same: fill, then the partsStrokePaint outline, for both the path and the rect. A test should build BrakesPart with two arguments and draw it onto a canvas. It should also check that a negative rim radius still clamps to 0 in the inner-edge calculation.